The exit-flow test in HomeExitTest presses dialog buttons by calling performClick on them. That proves only that a listener is attached, not that the button is laid out, visible and tappable. A button drawn with no size, or hidden under something else, would still pass. The dialog buttons should be pressed the way a user presses them, after the dialog window has been drawn and checked as usable, like the other home screen tests.

Right now the clickText helper takes a view root, looks for the view whose text matches, and calls performClick on it. The notification dialog and the "ask opinion" dialog both go through it, each passing its decor view. Nothing draws frames first and nothing checks that the window is usable. A zero-sized or covered button would still fire. The other home tests are moving from performClick to the shared tap and assertUsable helpers from AppTest, so this test should follow the same pattern.

I'll replace the helper with one that takes the Dialog itself, since both callers already hold one. It gets the decor view, runs HomeViews.frames for 100 so layout happens, calls assertUsable on the root, and then uses tap on the found view. I keep the null check and its message listing HomeViews.texts so a missing label is still easy to diagnose. Taking the dialog instead of the root keeps the call sites short, and it means no caller can skip the checks. The test should still show three things. Pressing back after the notification permission dialog leads on to the opinion dialog. "Some time later" finishes the activity. The Suggestion_type preference is stored as true.